The Robolectric tests for the home screens lean on small helpers for reading texts, list rows and dialogs, and for checking which screen a tap opened. These helpers are split across test packages and have drifted apart. Row and dialog text comes back with a trailing "|", so expectations look odd. Checking a started screen takes several lines of shadow plumbing in each test. I want one shared set of user-level helpers that every test package uses. It should return clean text and lists, and check the started screen in one call, so the home tests read as plain statements of behaviour.

Right now HomeJobsTest leans on a helper it reaches without an import. It also keeps a private text(v, id) that casts to TextView. Rows come back as a String[] where every field, the last included, ends in "|", so expectations read "中一班|" or "陈思琪|18|". Ui.next(a) returns a class name string or null. assertMenuOpens pulls the next started Intent out of Shadows.shadowOf(a) by hand, compares its component class name, then reads the "title" extra. DemoTest and UploadTest carry their own permission grants and their own variants of the same ideas. So there is no one place that defines what "the text of a row" or "the screen that opened" means.

I'll put a single Ui class in com.meltenex.mkdg that all packages import. Its rows returns List<String> joined with "|" between fields but not after the last, and dialogText follows the same rule. I'll add started(from, expected), which takes the next started intent, fails with a message naming the expected simple class if nothing started or the wrong class started, and returns the Intent so callers can read extras. That collapses the three-line checks in assertMenuOpens and the banner click into one expression. It also replaces the string comparison in the loop over the "more" links, which no longer needs to compare strings. I prefer returning the Intent over a boolean or a class-name string because the tests nearly always want the title extra next.

The badge check is the one place that reads text drawn in onDraw. I'll move that helper into this test as drawn(v). It renders the view into a 200×200 ARGB_8888 bitmap through a Canvas subclass that collects drawText calls. Only the bottom bar's unread count needs it, so it doesn't belong in the shared class. text(v, id) moves to Ui.text, and passTip becomes tipGone, which lets two seconds of device time pass so the 1.5 s tip closes and whatever follows it runs.

There are a few edge cases. On the school list, tapping the current school must start nothing. started() would throw on null, so that check reads Shadows.shadowOf(a).getNextStartedActivity() directly and asserts null. Afterwards the test still pulls the next started intent the same way to open HomeActivity after the switch. The teacher rank row only checks startsWith("李静|"), and that still holds because the separator between fields stays. Only the trailing one goes. The count check on the menu grid switches from length to size(). In the restricted-menu test, Ui.rows(grid) is still called once before clicking, so the grid's children are laid out.

Beyond this file, DemoTest and UploadTest need the same switch. Their expectations drop the trailing bar, their permission setup goes through the shared class, and they drop the imports they no longer use. The per-package helper classes these tests used without importing probably need deleting, so nothing keeps resolving to an old copy. I'll also need to check the other test packages that aren't part of this pass for the same pattern.

The assertions themselves are the spec. Rows and dialog text are exact strings with no trailing separator. Every menu item, rank "more" link, school name and banner opens the named activity, and where a title is passed it matches the menu label or notice title. The unread badge empties after the notices are marked read and the activity resumes. Tapping the current school starts nothing and shows no "切换成功" tip.